The new screen tests need a member who has logged in, the same as the uploader service test. Today that login state is set up only inside the service test. Each test that needs it would have to copy it and would drift from the others. I want one shared login setup that both tests use. It should leave behind what the app's screens expect to find.

Right now setUp in FormUploaderServiceTest does several things itself. It starts StandInServer and opens a DatabaseHandler. It inserts empty settings rows for Mobile, HintQuestion, HintAnswer, MemberID and AppNewerVersion, and sets the two AppNewerVersion counters to "0". It sets MemberID to 21 and stores a bare profile whose Member is only {"ID":21}. That is enough for the uploader service. The activities need more: isVerified, lockcode and the printer keys, a real mobile number, and a full member record. They also need a bound FormUploaderService, because the screens bind the real sync service.

I could extend this setUp and copy it into the screen test. I would rather move it into StandInServer as loggedIn(). StandInServer already owns the server start and the seed data, so the profile can be built from the first entry in members.json. That keeps it the same as what the server returns. The service test then just calls loggedIn(), which starts the server and returns the db. I should check that the service test still passes with the fuller settings and the larger member profile, since its assertions may depend on the old bare profile.